Several ticket manager calls reached from Dart misbehave when they get input that cannot be parsed. `validateGuestOrder` force-unwraps the parsed product, so a bad product string crashes the background coroutine and Dart never gets a reply. Its parse also only happens when a manager is present. The other methods do reply with an empty string on bad input, but they reply from a background thread instead of the platform thread. Every one of these calls should answer bad input with an empty string, delivered on the UI thread, so Dart gets a reliable reply.

Right now `validateGuestOrder` starts a `GlobalScope.launch` coroutine and calls `manager?.validateGuestOrder(orderId, Product.fromJson(product)!!)`. Because of the safe call, the product is parsed only when `manager` is non-null. If parsing then returns null, the `!!` throws inside the coroutine, so `result` is never completed and the Dart future hangs. The other helpers (`registerExternalProduct`, `sendCreateCiBoOrderPayload`, `uploadTicketEntitlement`, `validateProduct`, `validateProductDataForm`, `getProductFromCredit`, and the favourite-deletion path) already follow a convention. They parse first and call `result.success("")` when parsing fails, so Dart can tell "bad input" (empty string) apart from "no manager" (null). The comment above the favourite-deletion branch states this convention.

There are two causes. First, `validateGuestOrder` never adopted that convention and relies on `!!`. Second, the early-return branches call `result.success("")` on whatever thread the suspend function runs on. These functions are suspend and are probably driven from a background coroutine, like `validateGuestOrder` is. Flutter expects method channel replies on the platform thread, and the normal success paths in this class already go through `activity?.runOnUiThread`. Only the bad-input branches skip that.

For `validateGuestOrder` I'll parse the product before touching the manager. If the result is null, I reply with an empty string on the UI thread and `return@launch`. Otherwise I pass the non-null product to `manager?.validateGuestOrder`. Parsing first, rather than just swapping `!!` for a null check inside the safe call, matters. With a missing manager plus a bad product, the call would otherwise return null instead of the empty string that the other methods use for bad input. Parsing unconditionally gives the same ordering as its siblings. For the helpers, I wrap each `result.success("")` in `activity?.runOnUiThread { ... }`, which is the same pattern their success paths use. I don't want to introduce a separate dispatcher switch when the class already has an established way of reaching the UI thread.

There is one behavioural change to be aware of. Bad input to `validateGuestOrder` used to produce null when no manager was attached. It now produces an empty string. That is the documented meaning, but Dart callers that only checked for null should probably be reviewed. The `return` statements in the suspend helpers stay as they are. The new `return@launch` is needed because the code sits inside the launch lambda. Other code paths in the class that call `result` directly from a coroutine are worth a quick look as well.

A test should check several cases for `validateGuestOrder`. Unparseable product JSON should reply with an empty string, without an exception, on the main thread. Valid JSON with no manager should still reply with null. Valid JSON with a manager should reply with the response's JSON. For each helper, a parse failure should deliver the empty string through `runOnUiThread`, and `result.success` should be called exactly once.